Several screens cast the data delivered by observed API resources back to the response type they already expect, for example in the classroom-creation success branch. These casts are redundant noise. They leave unused imports behind, and a wrong cast only fails at runtime. Callers should read the typed data directly, and behaviour must not change.

In AddClassroomProgressFragment, the SUCCESS branch reads the classroom id through `(resource.data as ClassCreatedResponse?)`. The observed resource is probably already typed with ClassCreatedResponse, because the same pattern repeats in LoginChoiceActivity, SectionSelectionActivity, HomeworkEnterOTPFragment and ClassroomsFragment. The cast says nothing the compiler doesn't know, and it forces an import that exists only for the cast. I'll drop it, read `resource.data?.classData?.classroom?.classroomId` directly, keep the `?: ""` fallback, and remove the ClassCreatedResponse import.

The main risk is that the resource is not actually generic over that type. In that case the plain access won't compile, which I prefer to a silent runtime cast. So I need to check that the view model's LiveData carries the exact type. Null data still resolves to an empty id, so the timer handshake keeps seeing the same classroomId as before. There's no new logic to test. A compile check plus the existing create-class flow should confirm that success with and without data behaves as before.